Toast calls in HistoricalVisitorsActivity go through an opaque utility class named `e1` and method `a`, which says nothing about what it does or how long the toast lasts. The activity's toasts should use the utility library's readable, descriptive toast API, in line with the rest of the app.

Right now HistoricalVisitorsActivity imports `com.blankj.utilcode.util.e1`, and its `showToast(String message)` calls `e1.a(message)`. It is unclear what `e1.a` means. Other places that used `e1.a` with a string, like the wallet and login presenters, are moving to `ToastUtils.showLong`. In other files, `e1.b` becomes `showShort` and `e1.i` with a string resource becomes `showLong`. So the consistent mapping for `a` with a String is `ToastUtils.showLong`, and I use that here so the toast duration does not change.

This is a rename only. The message text and when `showToast` is called stay the same, and nothing else in this activity needs a new import. A check should confirm that a toast with the given message still shows for the long duration. Any other file still importing `e1` probably needs the same treatment, and I should give those a look.